The Robolectric test helpers cannot yet drive two device flows end to end. One is the firmware upgrade: the app asks the system to start its DFU service, but under Robolectric that service never runs, so the upgrade never completes. The other is the firmware-update tips on the home page and Me tab after the tester leaves the device manager. Both flows need coverage so regressions in update detection and in writing firmware to the bike get caught.

Right now `deviceManager()` keeps the home activity in a local variable. It opens home, clicks the Me tab, then the device-manage button, and the activity it started from is lost. A test that connects a bike in the manager, presses back and then checks the update badge on `btn_bicycle_bottom_bar_5` and the Me-tab tip has no handle on that page. I'll make the field static on `Bench` and have `deviceManager()` assign it, so callers can read `Bench.home` afterwards. It needs resetting thought only in that each call overwrites it.

For DFU, Robolectric only records `startService` intents, so the service never runs. I'll add a helper that takes the service class and pulls intents from `getNextStartedService()` until one's component class name matches that type. It then builds that service with the intent via `Robolectric.buildService` and runs create and startCommand. Matching by class name skips other services the app may have started first. If nothing matches, the loop gets a null intent and throws, which fails the test loudly. That is acceptable. The upgrade test should pin the result page, the success text and the bike's new firmware version of 1.2.